In the records screen, tapping a saved heart rate entry does not open its result, even though the blood pressure and glucose lists do. A tap on a heart rate row should open the heart rate result screen for that record, so users can review past measurements.

The default branch of RecordClickListener's switch treats its target as a BloodPressureRecordAdapter and its argument as a BpRecord, then reads the adapter's onItemClick field. This listener sits in the heart rate (hrm) code and is probably wired to the heart rate list, so those casts fit the wrong adapter and record types. A tap likely fails on the cast instead of reaching the callback. The fix is to cast to the adapter that actually backs the heart rate rows, RecordAdapter, and to HeartRateRecord, typing the callback as Function1<HeartRateRecord, Unit>. I also need to check how that adapter exposes its callback; it is probably through getListener() rather than a public field.

I will keep the existing behaviour where the callback is read at click time, so a callback set after construction still applies, and a null callback still does nothing. The other cases in the switch need a look to confirm they are unaffected. A Robolectric test should save one record of each kind and tap the first row of each list. A heart rate tap should start HrmResultActivity with a HeartRateRecord carrying the saved bpm. The blood pressure and glucose lists should still open BprActivity and BgrResultActivity with their records.